Every activity that fetches its views still casts the result of findViewById, for example (TextView) findViewById(...), (Button) findViewById(...) and (AdView) findViewById(...). Current Android SDKs make findViewById generic, so these casts are redundant. Lint and the IDE flag each one, and the repeated casts add noise to already long, repetitive onCreate methods. I'd like the redundant casts removed across the app's activities: the question-paper screen, the study-material screens and the notification viewer. Behaviour must not change: the same views are found, the null checks on buttons stay, and ads, labels and downloads work as before.

In onCreate, this activity looks up the banner AdView, six status TextViews (notify1 to notify6) and six Buttons (button1 to button6). Each lookup goes through findViewById with an explicit cast. The post-download callback looks up the six TextViews again, because, as its comment says, the ones in onCreate are locals there. Every one of those calls carries a cast. Since the generic findViewById returns T extends View, the declared type already fixes the result, so the casts do nothing except trigger redundant-cast warnings.

The fix is mechanical. I drop the cast wherever the result goes into a variable or field whose declared type is the target type. That covers mAdView, the final notify locals in both places, and myButton through myButton6. Type inference does the rest. The emitted code still contains a checkcast, so a layout mismatch fails the same way as before, just at the assignment. I leave casts that are not on findViewById alone. The (ConnectivityManager) getSystemService(...) cast in this file, and the same one in the study-material activities, stays, because getSystemService(String) returns Object.

I considered other approaches. View binding or ButterKnife would get rid of the lookups altogether. Collapsing the six near-identical button handlers into a loop over id and URL pairs is also tempting, given the comment asking that each file name and URL pair stay consistent. Both options are larger and riskier, and they go beyond what is asked. This should stay a pure cleanup so it is easy to review across many files. I also keep the final modifiers on the notify locals, since they are probably captured by the anonymous click listeners.

Edge cases. The generic signature only exists if the project compiles against a recent enough SDK, so before touching anything I need to confirm that compileSdkVersion and the AppCompat version provide it. Otherwise the build breaks. Inference only works when the target type is explicit. Any place where a findViewById result is passed straight into a method call or chained without assignment still needs a look, because removing the cast there could infer View or fail to compile. The `!= null` guards on the buttons stay exactly as they are, since a missing id still returns null.

The same edit applies beyond this file. StudyMaterialGTSchoolEighthActivity has an AdView, notifyText1 to notifyText7 and a series of buttons. StudyMaterialSPhysicsActivity has notify1 to notify9 and at least button1 to button7. NotificationViewerActivity has a Toolbar, an AdView, txttitle and txtcontent. The other activities probably follow the same pattern. A project-wide search for casts directly before findViewById will catch the rest, and I will keep each file's indentation style: some use spaces, the physics one uses tabs.

No new behaviour exists to test. What matters is that the build compiles cleanly with fewer lint warnings and that each activity still inflates and runs. A smoke test, or an instrumented test that launches each changed activity, should pin this down. It should check that the ad view loads, that each notify TextView shows its status and that each button click still triggers its handler. That would confirm that no id or type changed during the cleanup.